The adult-content password prompt should check what the user types against the stored adult password, the same value the change-password dialog reads and writes under "adult_password". Today it reads a generically named password, easy to confuse with the account login password. It must move with the relocated session client.

Right now PasswordCheckClickListener casts client.passwordSource to ApiClient from app.api, calls getPassword(), and compares it exactly with the EditText text. On a match it runs the ConfirmAction stored in client.extra, then dismisses. ApiClient now lives in app.session. It probably offers a getPassword() for the account login too, since the speed test uses it next to getUsername() for the server request. So the name no longer says which secret is meant. I switch to getAdultPassword(), which matches what PasswordChangeClickListener verifies and stores. I also follow the dialog's field renames: the client now comes from client.context and the action from client.store. The name "context" is unclear here, but it is what holds the session client.

The comparison stays exact with no trim, so a leading or trailing space still fails. On success the action still runs before dismiss(). The change-password listener needs the same import and accessor updates. Tests should pin three things: a correct adult password runs the action while the dialog is still showing, a wrong or padded entry does not, and typing the account password is rejected.